When a pull-to-refresh on the shop home page fails, the toast says "网络异常" instead of the agreed wording "网络连接不给力". After such a failure, tapping a banner should open nothing, because there is no feed behind it any more. It must never launch a page from stale data.

Today the failed reload in the supermarket home test expects the toast "网络异常". The wanted message is "网络连接不给力", so the app code that shows the toast probably needs its string changed. The test must then expect the new text. The old rows stay visible after the failure, and the test keeps asserting that "烟台红富士苹果" is still listed. So the visible list is kept even though the reload failed.

The second point is the banner. After the reload fails, the held feed is probably cleared. A click on the banner must then do nothing instead of starting an activity from data that is gone. I need to check that the banner click handler guards against a missing feed rather than indexing into it. In the test I click banner item 0 after the failure and assert that shadowOf(main).getNextStartedActivity() is null, which pins down that nothing launches. That needs the assertNull import.